The progress dialog's builders call AlertDialog.Builder through short, unclear method names (a(), d(true), M(container)). These names only match one specific build of the support library, and they stop compiling now that the module is moving to the AndroidX AppCompat AlertDialog. The progress dialog should build against the public AlertDialog API: cancelable, showing the custom container view, and created when build() is called.

Right now ProgressDialog.build() wraps dialogBuilder.a() in a new ProgressDialog. Both concrete builders, the horizontal one and the vertical one that uses R.style.YodaAlertDialogStyle_IOSLoading, set up the builder with .d(true).M(container). From context these calls clearly mean setCancelable(true), setView(container) and create(). The names are unreadable, and they are tied to one library artifact. Elsewhere in the project, imports move from android.support.v7.app.AlertDialog to androidx.appcompat.app.AlertDialog. AdapterDialogBuilder already uses setView and create in place of b(...) and b(). So this class has to follow, or it won't build. The fix is to swap each opaque call for its public equivalent and leave the arguments and the chaining order alone. Keeping short-name shims or reflection would only keep the fragile coupling around.

Behaviour should stay the same. Both variants are still cancelable, still show their LinearLayout container as the dialog view, and keep the themed style on the iOS-style loader. This file's AlertDialog import probably needs to point to the androidx class too, so I'll check it. A test should show that build() returns a ProgressDialog whose dialog is cancelable and holds the container, for both builder variants.